When the server gives no usable content length, downloading an update crashes or shows nonsense progress, because the percentage is computed by dividing by the expected size. Progress should still show in that case, as an indeterminate bar with the kilobytes received. On Android O and later, installation should always go through the "install unknown apps" permission check and never skip it.

In the download loop, each chunk updates the notification with setProgress(maxSize, getSize/1024, false) and a text of getSize/1024*100/maxSize. If maxSize is zero, which probably happens when the content length is missing, the integer division throws ArithmeticException and the download dies. A negative maxSize gives a meaningless percentage. I want to keep the kilobyte-based percentage as it is, with multiplication before division, and only guard it. The bar goes indeterminate when maxSize<=0, and the text falls back to the kilobyte count. It is cheaper to guard at the point of use than to invent a size, and an indeterminate bar tells the user the truth.

The install branch has a second problem. The check for SDK >= N comes first, so the O branch with canRequestPackageInstalls can never run. Capping the first branch below O makes the permission branch reachable. A test should feed a zero content length and see that the download does not crash, and should check that API 26+ goes through the permission check.